When a programme with no EPG image is opened in the program detail screen, the image URL becomes just the configured prefix. A broken or meaningless image loads instead of the channel logo. Also, switching quickly between entries can let an earlier details request finish late and overwrite the current entry's details.

Right now the setData path builds the image by concatenating PrefManager's epgImageUrl with entry.image, whatever entry.image holds. An empty image string therefore still yields a non-empty URL, pointing only at the prefix. The fix is to post an empty string when entry.image is empty, so the view falls back to the channel logo, and to keep the prefix-plus-image form otherwise. The setData variant in the other ProgramDetailViewModel file needs the same treatment so the two paths behave alike. Checking for empty before concatenating is simpler than having the view test whether a URL ends with the prefix.

getDetails starts a getProgramEntryDetails subscription on Schedulers.io() and throws the Disposable away. Only imageCarouselDisposable gets disposed. I'll keep the details subscription in detailsDisposable and dispose it before starting a new one, just as the carousel is handled. The channel lookup needs the same. A test should check that an empty image posts "" and that a second setData cancels the first details request.